The UI tests use several different helpers to do the same things. Some start the app with ReaderSteps.start and others with startHome. Some wait for a screen with ReaderSteps.screen(activity) and others with waitForScreen. The tests should all share one way to launch the app and wait for a screen. That keeps them readable and easier to keep working.

In this saved-spreads test, the activity comes from ReaderSteps.start(). After the saved tab is selected on the bottom navigation view, the test gets the SavedSpreadFragment through ReaderSteps.screen<SavedSpreadFragment>(activity). Other suites use other helpers. The coins tests already mix activity.awaitScreen with ReaderSteps.screen. The card-backs and fortune tests call ReaderSteps.current(activity), and VirtualSpreadsTest has its own startHome and waitForScreen. Four helper styles for the same two jobs is hard to follow.

I am moving every suite to startApp() and the activity.awaitScreen<T>() extension. In tests that compare fragments, activity.screen takes the place of ReaderSteps.current. Extensions on MainActivity read naturally and already fit the openProfile and openVirtualCategory style. In this test only the two calls change. ReaderSteps.until, the Room-backed providers and the assertions on the saved list stay as they are. The old helpers in ReaderSteps and VirtualSpreadsTest probably need removing or redirecting once nothing calls them. I also need to check that startApp behaves like the old start, including the state that signUp and earnCoins set up beforehand. There is nothing new to test: the existing tests should pass unchanged.